The allow-list of intentional view overlaps in the layout binding test carries clutter. There are empty section headings for nutrition/content and chats/dynamics/shop/profile that hold no entries, and the set declaration has a redundant explicit type argument. I want it trimmed so the list reads as exactly what is allowed.

In BindingLayoutsTest, overlaysOnPurpose is a set of "layout:view/view" strings that the test accepts as deliberate overlaps. Its last entries are the exo_image/exo_artwork pairs for the video player layouts. After them come two comment headings, "nutrition and content" and "chats, dynamics, shop, profile", each followed only by blank lines. They suggest screen groups that were reviewed, but they list nothing. That misleads a reader into thinking something is missing or pending. The declaration also spells out setOf<String>, which is unnecessary because every element is a string literal, so Kotlin infers the type.

I'll drop the explicit type argument and delete the empty headings, leaving the real entries and their explanatory comments as they are. The set's contents stay identical, so the test's behaviour does not change. Nothing else needs touching. No new test is needed; the existing test should pass exactly as before.